The helpers in our UI utility class are very hard to read and review because nearly every parameter and local has a placeholder name such as n, n2, n3, view, view2, array or b. Callers cannot tell which argument is the parent and which the child, or what the three integers passed to the focus-index helper mean, and the doc comments have to talk in those same placeholders. Give these helpers meaningful parameter and local names, with doc comments to match, so the code explains itself. Behaviour must not change in any way, because these helpers are used throughout the UI.

Almost every method in this class uses placeholder names. dpToPx and dpResToPx take an int or float called n. resolveFocusIndex takes n, n2 and n3. computeRelativeRect takes view, view2 and n. isContainedIn and isDescendantOf take view and view2. The locals are named array, array2, n4 through n9, b and o, and createShakeAnimator holds its 10-pixel swing in a variable called dura. That name suggests a duration, but the value is a translation amplitude, and the real duration is the 500L passed to setDuration. The doc comments were written against these names, so they read like algebra instead of explaining intent.

The names are the whole problem. The logic already matches its documentation. resolveFocusIndex returns position when selectedIndex is negative, promotes to childCount - 1 when position is below that and equals selectedIndex, and returns selectedIndex when position is at or past childCount - 1 and selectedIndex is below childCount. I name the three ints childCount, position and selectedIndex, call the working local drawIndex, and rewrite the doc sentence with those names. I keep the worked examples, where (5, 2, 2) gives 4 and (5, 4, 1) gives 1, because they still hold.

For view pairs, the most useful thing is to make argument order obvious. isContainedIn(view, view2) checks that the first view's measured box contains the second's, so I name them container and child, with childRect and containerRect for the rects. isDescendantOf walks up from the second argument looking for the first, so they become ancestor and view. computeRelativeRect uses the first as the reference frame and the second as the measured view, so they become parent and child, with inset for the int. Its locals become parentLocation, childLocation, left, top, visibleWidth, visibleHeight, widthRatio, heightRatio, scaledWidth, scaledHeight, right and bottom. That makes the "larger visible ratio" comment line up with the code. I also rename the remaining small ones: keyCode in isEnterKey, location, left and top in the on-screen check, visible in isVisibleInWindow, and target, amplitude, keyframes and translationHolder in createShakeAnimator.

I considered adding helper methods or restructuring the branches while I am in here, but that would mix a behaviour risk into what should be a review-at-a-glance change. Every expression stays the same apart from the names. That includes the + 0.5f rounding in dpToPx, the key codes 23, 96 and 66, and the order of the rect assignments. In isDescendantOf the second parameter is reassigned as it walks up the tree, so it has to stay non-final, exactly as it is now.

Java parameter names are not part of a method's call signature, so callers need no changes. I still plan to search the project for any place that looks these methods up reflectively or refers to parameter names in comments, though I probably won't find any. The Javadoc wording is the only other thing that must move with the names: the dimen lookup sentence now reads "d_<dp>dp", and the computeRelativeRect and isContainedIn comments use parent, child, inset and container.

Tests should pin down that behaviour is unchanged, using the examples already in the docs. dpToPx with 3dp at density 1.5 returns 5. resolveFocusIndex returns 4 for (5, 2, 2), returns 1 for (5, 4, 1), and returns position for any negative selectedIndex. computeRelativeRect for a 200x100 child with a 100x100 visible area yields a 200x100 box inset by the inset on every side, and leaves rect untouched when the child is null or not a descendant. isDescendantOf returns false when a view is passed as its own ancestor. isContainedIn is not symmetric, and a test should show that container and child cannot be swapped.